List item labels and section headers pull their horizontal padding from several unrelated constants in different places, such as Dimensions.itemPadding, ListLayout.sidePadding, Dimens.horizontalPadding and TrackItemKt.horizontalPadding. The wanted outcome is that every list item indents by one shared spacing value, so that rows line up and are tuned in one place.

In this lambda, the secondary-text label below a list item is padded with Dimensions.itemPadding, using the single-value padding overload. Sibling composables do the same job with other constants. BooleanLabelContent and ItemContentLambda use ListLayout.sidePadding. ItemContent uses Dimens.horizontalPadding. ContentLambda2 uses TrackItemKt.horizontalPadding for its column, its action row and its lazy-row content padding. With several sources there is nothing stopping them from drifting apart, and adjusting the inset means hunting down each one.

I'm pointing all of these call sites at one constant, TrackItemKt.itemSpacing, rather than picking one of the existing names. That gives a single owner next to the track item layout. Here only the padding argument changes. The call keeps the same overload, so the label's padding is still applied on every side, and the style, the color and the flags 48, 0 and 65528 stay as they are.

The values of the old constants still need a look. If they differed, spacing shifts visibly in some screens. A screenshot test should pin down that these rows share the same horizontal inset. Once nothing references the old constants, they can probably be deleted.